When a menu item is tapped before the interstitial ad exists, the controller activity can crash: it assumes the ad object is always there. Copying a bundled asset to disk also leaks its streams if the copy fails. Tapping an item should always open it, and the asset streams should always be closed.

In the list's item-click handler I store selectedItem and then call interstitialAd.b(), and interstitialAd.c() if b() returns true. Otherwise I call openSelectedItem(). The comment says selectedItem is stored first because the dismissal callback reads it. If interstitialAd is still null, perhaps because the tap comes before the ad is set up or the ad failed to set up, the handler throws instead of opening the item. The fix is to check for null in the same condition, so a missing ad falls through to openSelectedItem(). I can't tell from the names what b() and c() do, so I keep calling them exactly as now. I should still check where interstitialAd is assigned, to see if the field can really be null at that point.

copyAsset opens the asset and a FileOutputStream and closes them by hand at the end. An IOException from the FileOutputStream constructor, or from copyStream, skips those close calls. Using try-with-resources with both streams closes them in reverse order on every path, and the exception still reaches the caller. A test should show that tapping an item with no ad object opens the item, and that a failed copy still leaves both streams closed.